On the Highlights screen, scrolling through a long list of YouTube highlights leaves recycled rows showing the wrong video. Each row's title updates to the new entry, but the embedded player keeps whatever it cued before, or never cues the new one. A row titled "V11" can still hold the video of an earlier row. Every row that comes into view, whether fresh or recycled, should cue its own video id when it is bound. This matters because users tap a row expecting the highlight named in its title.

Today onBindViewHolder sets the title and then calls holder.player.initialize with a fresh AbstractYouTubePlayerListener every time it binds. The listener's onReady reads list[position] for the position captured at bind time, cues that id at 0 seconds and pauses. A YouTubePlayerView probably does not become ready a second time once it is initialized, so a recycled holder never cues the video for its new position. The title changes but the player stays on its old video. The position captured in the closure can also go stale.

The fix moves player initialization into the VideoViewHolder init, so each row's player is initialized exactly once. The holder gets two fields: videoId, the id bound last, and youTubePlayer, set in onReady. A cue(youTubePlayer) method calls cueVideo(videoId!!, 0f) and then pause. Binding sets videoId and, if the holder already has a ready player, cues it right away. If the player is not ready yet, onReady cues whatever id was bound most recently, so a row bound twice before readiness still ends up on the right video. I keep the existing behaviour where a null id makes the !! throw, since it is outside this fix. One alternative is to keep initializing on every bind but guard it. That still leaves the listener reading a stale position and stacks listeners, so moving the listener to the holder is cleaner.

The test needs 12 shown videos, V0 through V11, and setItemViewCacheSize(0) so rows are truly recycled and rebound. Rows only initialize once the network is up, so the test fires the shadow ConnectivityManager callbacks. It then drives each row's YouTubePlayerBridge through sendYouTubeIFrameAPIReady and sendReady, scrolls, and runs the looper one task at a time while recording each row WebView's lastLoadedUrl. The test must show that the scroll alone, with no fresh onReady, loads javascript:cueVideo('id11',0.0), and that the last child's title is V11. That proves the recycled row cued its newly bound video on the player it already had.

The test needs imports for Looper, ConnectivityManager, ViewGroup, WebView and YouTubePlayerBridge, plus a small recursive helper to find a row's WebView.